Several listener classes refer to nested types by their binary names, such as ShutterSpeedUseCase$GetterErrorCode, in imports and onError signatures. That is not valid Java source, so these classes cannot compile. They should use ordinary nested-type references so the package builds.

ShutterSpeedLiveViewListener imports ShutterSpeedUseCase$GetterErrorCode and declares onError with that type. In Java source, a nested type is reached through its enclosing type with a dot. A name with a dollar sign can only match a top-level class with that literal name, and probably none exists. So the import does not resolve, and the override cannot match ShutterSpeedListener's onError. I'll import the enclosing ShutterSpeedUseCase and write ShutterSpeedUseCase.GetterErrorCode in the signature. Importing the nested type directly would also work, but qualifying through the outer type keeps the origin of the error code visible. The method body stays as it is: it logs and then stops live view with STOP_LIVE_VIEW_NORMAL, whatever the code.

The same pattern appears across the package. Examples are LocationRepository$ErrorCode, LocationSyncUseCase$ErrorCode, NmsGetFirmwareInformationRepository$ErrorType and BaseRemoteShootingUseCaseImpl$ReceiveErrorCode. I'll fix those the same way. A parameter name containing a dollar sign is a legal identifier, so it can stay. ShutterSpeedCallback2 also refers to LiveViewUseCaseImpl.logger, which should probably be LOG; I need to check which field actually exists. The real test here is a clean compile of the module, with each onError actually overriding its listener interface.